PersistedState is a base class that many unrelated subclasses extend, yet it declares a long list of abstract methods: begin, finish, reset, onChange, createIntentFilter, following, preceding, currentMode, refresh, newCipher, release, clear and accept. Each subclass uses only a few of them but has to implement all of them, so the subclasses fill up with empty or meaningless stubs. Subclasses should only need to write the methods they actually use. If a method a subclass never provided does get called, it should fail loudly, with an error naming that method, rather than quietly doing nothing.

Today every one of those methods is declared abstract on PersistedState. Any concrete subclass therefore has to provide all thirteen, even though the class clearly serves several unrelated roles. Some concrete methods cast handle and storage to a ChangeReceiver and a CompatDelegate, others to a SavedStateHandle, a Tracker or a Binding, and there are also menu wrapping and gesture callbacks. A subclass that is really a gesture listener still has to implement newCipher, following and accept. That is the burden I want to remove.

My plan is to give each of these methods a default body in the base class that throws UnsupportedOperationException, with the method's name as the message. A subclass then overrides only what it uses. I am deliberately not copying the empty-body pattern of onCancel, onProgress and onComplete. For methods that return values, such as following, preceding, currentMode, createIntentFilter and newCipher, there is no sensible default to return. For begin, finish, release and clear, silently doing nothing would hide a missing override. Throwing with the method name makes that mistake obvious at the call site. The class stays abstract, and the public PersistedState(int first, int second) constructor is unchanged. newCipher keeps its throws InvalidKeyException clause, so existing overrides and callers still compile.

Subclasses in other files probably contain stub overrides that exist only to satisfy the compiler. Those should be removed where they are empty or merely throw, and any that carry real behaviour must stay. Removing them changes behaviour wherever a stub used to do nothing and the method is actually called: after the cleanup that call throws. Before deleting any no-op stub, I need to check whether something calls it, for example finish or release on a shutdown path. If a caller exists, that stub has to stay.

Tests should pin down three things. A minimal subclass that overrides nothing can be instantiated. Calling a method it did not override, such as currentMode or begin, throws UnsupportedOperationException whose message is that method's name. A subclass that overrides following or onChange still gets its own behaviour.